On first launch the splash screen is meant to show the agreement dialog and react to the user's choice. The dialog's listener registration and one lifecycle override exist only as native declarations, so this flow depends on code outside Java. Both should work in plain Java.

Today `AgreementDialog` declares `জ১(AgreementListener)` and the `ঘ()` override as `native`. Neither has a Java body. The splash flow is moving to Java: `onCreate` checks `App.KEY_AGREEMENT` and, when that preference is unset, calls `ঢল()`. `ঢল()` builds the dialog with `new AgreementDialog(this).জ১(...)` and then calls `show()`. That chain only works if `জ১` really stores the listener and returns the dialog, so I am giving it a body that assigns `this.listener` and returns `this`. For `ঘ()` I see no dialog-specific behaviour it should add, so it just delegates to `super.ঘ()`. Leaving it native would keep the dependency I want to remove.

The `AgreementListener` interface also needs the two extra callbacks `ঙ()` and `ভ()`. What they are for is unclear from their names. Every implementation has to provide them, probably including the class `SplashActivity$1`, so those implementers still need a look. A test should check three things: `জ১` returns the same instance, the registered listener is the one that receives callbacks, and `ঘ()` still runs the `BaseDialog` behaviour.